Focus-handling parameters in CollectionDetailsBuilder and many other classes are typed with the unclear name b2.a0, so readers can't tell they are Compose focus requesters. Type them as the real Compose FocusRequester across the codebase, so signatures read clearly and the call sites stay consistent.

restoreFocusAfterDelay takes a focusRequester typed as b2.a0. The helper that returns early when selectedId is non-null takes primaryFocus and fallbackFocus with that same type. The name says nothing about what the value is. From how it is used, next to focusPending, overlayVisible and the primary/fallback focus pair, it is almost certainly Compose's FocusRequester. So I import androidx.compose.ui.focus.FocusRequester and retype those three parameters. I leave the bodies alone, because this is a type rename and not a behaviour change.

Changing only this file would break callers that still pass b2.a0, unless the two types are the same class. So I make the same swap wherever focus requesters pass through: ItemContent's casts and constructors, FocusHandlerLambda, the dialog contents, GridContent, StreamItemContent, ContinueWatchingRowItem, CollectionSourceRow, StateCallback and the Java PointerInputHandler. Calls like b2.d_2.d(..., focusRequester) probably still expect the old type, so I need to check those. There is no logic to test, so a clean compile and a quick focus-restore check on the collection details screen are enough.